On the charging pile settings screen, the "switch" action starts the wrong direction of connection switch: Wi‑Fi to BLE is expected. The DLB open/close label also ignores the value the pile just reported, so it can show the wrong state.

In the `query()` callback the code sets `APP.chongdianzhuangChargingTimeOut` to 12 and `APP.bleWriteType` to "switch`, then calls `switchBleToWiFi()`. From the names and the surrounding setup, this path probably means to move the connection from Wi‑Fi to BLE. The opposite helper, `switchWiFiToBle()`, already exists in the class, so the fix is to call it instead, not to add a new method. I still need to check that its preconditions fit this callback.

The DLB label check is mixed up. It first checks that `shiNengFrame.chongdianzhuangDLBShiNeng` is not empty. It then compares `APP.chongdianzhuangDLBShiNeng` to "0". So a fresh frame is shown using whatever the global held, which may be stale or unset. Comparing the frame's own field keeps the emptiness check and the comparison on the same value. It also avoids calling `equals` on a global that might be null. An empty value still goes to the else branch as before, and any non-"0" value now does too. A test should feed a frame with DLB "0" while the global holds something else and expect the "close" text. It should also confirm the switch action calls the Wi‑Fi-to-BLE routine.